The LightingAnimation constructor has misleading names. Its parameter is called cloudsHeight, yet it is stored as the clouds' bottom position. The local that holds the "for y" dimension resource is named for X. Anyone reading or calling the constructor could pass the wrong value or misread which axis is meant. The names should match what the values are, with no change in behaviour.

Right now the LightingAnimation constructor takes a float named cloudsHeight and assigns it straight to the cloudsBottomPosition field. So the value is treated as a position, not a height, and a caller reading the signature could reasonably pass the clouds' height instead. A few lines later, the lighting_percent_from_cloud_bottom_position_for_y resource is read into a TypedValue called percentFromCloudBottomPositionForX. That value then feeds lightingPercentFromCloudBottomPositionForY, so the X in the local's name is simply wrong. I'll rename the parameter to cloudsBottomPosition and the local to percentFromCloudBottomPositionForY.

Once the parameter shares the field's name, the assignment has to stay written as this.cloudsBottomPosition on the left, or it becomes a self-assignment. This is a pure rename, so the types, the resource read and the constructor's parameter order all stay the same. Callers are unaffected at compile time. Still, call sites probably deserve a look to confirm they really pass a bottom position and not a height. A test would only need to confirm that the stored bottom position equals the constructor argument.